The callback adapter's handling of dispatch cases 7, 23 and 24 relies on the analytics module's DispatchCallback type just to invoke a single-argument callback. That ties the brush model to analytics. It should accept any plain one-argument function so that this coupling goes away.

In the `when` branch for 7, 23 and 24, `CallbackAdapter` casts `target` to `app.analytics.DispatchCallback` and calls `invoke(value)`. The only thing it needs from that type is a one-argument `invoke`. The file still imports `DispatchFunction` from the same package, so the brush model depends on analytics here, and this cast is probably the only use of `DispatchCallback`. If `DispatchCallback` is a function type or type alias, a Kotlin `Function1` covers it. Casting to `Function1<Any?, *>` keeps the invoke behaviour and lets me drop the import. Other branches, such as case 8, cast to other concrete types; I leave those alone.

The cast is unchecked on the parameter type. A callback that expects a narrower argument can still fail at call time, just as it could before. I still need to check whether `DispatchCallback` is a true function type or an interface. If it is an interface, the places that build these targets have to pass lambdas instead, and that is probably part of the other changes. A test should pass a lambda for each of cases 7, 23 and 24 and confirm it receives `value`.